The album screen, like many other screens, calls the user API through names and dispatch verbs that no longer match one shared convention. Here it uses getAlbumList, addAlbumPhotos and a request(...) call, while elsewhere callers mix request, subscribe, execute and enqueue, and reach the API through getInstance(), userApi() or getUserApi(). The album screen should use the current user API entry points and the single asynchronous dispatch style every other screen is moving to. It should still load, refresh, upload, pin, unpin and delete photos exactly as it does now. That keeps the code compiling and consistent as the old names are retired.

Right now the album screen makes six calls through ApiHub.getUserApi(). loadMorePhotos asks getAlbumList for page pageIndex + 1, and refreshPhotos first sets pageIndex to 1 and then asks for that page. The upload path sends a C2sAlbumEdit holding an id list to addAlbumPhotos. cancelTopAlbum, setTopAlbum and deleteAlbum each send a C2sAlbumEdit holding one album id. All six are dispatched with request(...). The callbacks are a paged ResultCallback over CommonResponseData<S2cAlbum>, created with false for load-more and with the default constructor for refresh, plus EmptyResultCallback(false) for the edits.

The user API is being brought under one naming and calling convention. Other screens are moving from getInstance(), userApi(), subscribe and execute onto getUserApi() or getDynamicApi() with enqueue, and several methods are being renamed to match what they do. After that, this screen's method names and its request verb are the odd ones out. They stop lining up with the interface the rest of the app codes against.

I will rename only at the call sites. The album listing becomes the page-oriented method, the bulk add becomes the upload method, and every call moves to enqueue. cancelAlbumTop, setAlbumTop and deleteAlbumPhoto keep their names and change only their dispatch. I could leave request as a thin alias, or keep getAlbumList and addAlbumPhotos as deprecated forwards. That would keep two conventions alive and invite new code to pick the wrong one, so I would rather every caller speak the same vocabulary.

I have to keep everything around the calls exactly as it is. Load-more still passes pageIndex + 1, and refresh still resets pageIndex to 1 before requesting. The constructor arguments on each callback stay the same, so the loading and error behaviour they control does not shift. The empty-records branches in onResult also stay untouched. The note that topCount reflects only the first page remains true, because load-more still does not update it. One thing still needs a look: whether enqueue delivers callbacks on the same thread and with the same lifecycle handling as request did. onResult and onRequestSuccess touch views and show toasts such as "上传成功", so that matters. Other screens and the DynamicRequests helpers are being moved in the same sweep, and any remaining caller of the old names will surface as a compile error.

A test should pin down that refresh requests page 1 and load-more requests the page after the current one. It should check that each edit action sends a C2sAlbumEdit carrying the right album id or id list to the right endpoint. It should also confirm that a successful edit still triggers the refresh path, so the grid reflects the change.